Copying a library filter ignores any edits made to the selected filter that have not been saved yet. The copy is built from the filter as it sits in the list, not as it is currently edited. The copy should reflect what the user sees in the editor for that filter.

Right now onCopyFilterButton takes the selected LibraryFilter straight from filtersList and clones its root group with SerializationUtils.clone. The edits the user makes probably live in a per-filter controller kept in controllerMap, keyed by the filter's UUID. Until they are committed, the list item still holds the old state, so the copy comes out stale. Instead I'll look up the controller for the selected item's UUID and use its getResult() as the source. The copy then carries the current editing state. The new UUID, the name suffix built from the list size, and the deep clone of the root group all stay as they are.

One edge case needs a look. If a filter has no entry in controllerMap, for example one that was never opened, get returns null and this throws. I should confirm that every listed filter gets a controller. The same question applies if nothing is selected. A test should edit a filter without saving, copy it, and check that the copy's root group matches the edited state. It should also check that later edits to the copy leave the source untouched.